Decoding XML text with Util.getSafeXMLString decodes more than once. The input "&amp;lt;" should decode to the literal "&lt;", but today it probably comes back as "<". Text that was escaped on purpose then round-trips wrong, so decoding should undo exactly one level of encoding.

In decode mode, getSafeXMLString walks saXMLEquivalent and saSpecialChars from index 0 upward and replaces each entity with its character. As the comment says, ampersand comes first in both arrays. So "&amp;" is turned into "&" before the other entities are handled. For "&amp;lt;", that pass leaves "&lt;". A later pass then sees a fresh entity and, probably, turns it into "<". The ampersand order is correct for encoding, where the "&" pass must run before any entity adds its own "&". So I can't just reorder the arrays. Instead, decoding should read both arrays from the last index down to 0, which leaves encoding untouched. "&amp;" is then replaced last, and the "&" it produces can't start another entity. I'll extend the comment to explain this.

The test should pin this down: decoding "&amp;lt;" must give back exactly "&lt;". I'll put that assertion in DeviceTreeApiTest, which needs an import of com.obmenix.rms.api.Util.